The login service and its helper class use numbered method names such as registerCallback2, refreshLoginIfFailed2, onDestroy2, refreshLogin3 and doQQLoginRequest2. The numbers carry no meaning, and they do not match the names the log messages already print. The methods should have plain names so the code reads clearly and the logs line up with the code.

LoginService forwards its binder calls and lifecycle hooks to a manager through methods with odd numeric suffixes: registerCallback2, unregisterCallback2, refreshLoginIfFailed2 (called from both onBind and onRebind) and onDestroy2. In LoginServiceImpl the same pattern appears on refreshLogin3, onDestroy2, the scheduleRefreshToken*2 family, doWXLoginRequest2, doQQLoginRequest2 and cancelQQRefresh2. It is unclear why the suffixes exist. The logging inside those methods already uses the unsuffixed names, for example "refreshLogin()", "onDestroy()" and "doQQLoginRequest(...)". So I am renaming the methods to match the logs rather than changing the log text.

This is purely a rename, so behaviour must not change. The order of calls also stays the same: onDestroy calls super first, then the manager, then logs. Every caller has to move with the rename. In this file that means the binder stub and the lifecycle methods. LoginProvider also calls refreshLogin, doQQLoginRequest and doWXLoginRequest. The manager's own class probably needs a look to confirm it declares registerCallback, unregisterCallback and refreshLoginIfFailed under the new names. A compile plus the existing bind, rebind and destroy flows is enough to check it.